The status parser in StatusInfo uses cryptic single-letter names such as o and v for the JSON object and the looked-up value. This makes it harder to read and review next to the related callback code, which is getting the same cleanup. Rename these locals and parameters to descriptive names so the intent is obvious. Parsing behaviour must not change.

Right now parse builds a JSONObject named o from the input string. When the input is null or empty it falls back to "{}", and if construction throws it uses an empty JSONObject instead. It then reads state, transport, rx_bytes, tx_bytes, error, retry, server and reason. The helper opt(JSONObject o, String key) fetches v with optString(key, "") and returns null when the key is JSON null or v is empty. Nothing is broken. The names just hide what the values are, and the same tidy-up is happening in the composer callback, where o and o2 become composerArg and ignored.

I'll rename the object to status in both parse and opt, and v to value. This is purely a rename, so opt keeps its signature and package visibility and callers are unaffected. Every reference inside parse and opt has to move to the new names, including both JSONObject constructor calls. A test should confirm that null, empty, malformed and JSON-null fields still come out as null and that the numeric fields still read correctly.